The portlet-base model tests exercise the Bean Master Detail builder only with data paging turned off. Nothing checks what happens when DoDataPaging is on. We need coverage for the paged case. With a small rows-per-page setting, the beans table should show only the first page of beans, with paging buttons and a "x - y of n" range indicator. Invoking the next-page action through the page dispatcher should show the following bean and an updated range. Without this test, regressions in paged bean listings go unnoticed.

Today the test setup writes a single Bean Master Detail model, pb/Beans. It has a VariableBuilder that exposes Person.all() as "people", a BeanMasterDetailBuilder named "crud" with DoDataPaging set to "false", and an ActionListBuilder whose main action runs crud_mainPage. The existing test reads that list page, follows the view link, and checks the detail page. The paging code path of the builder is never generated or rendered, so whether it works is unknown.

The Person data seen elsewhere in the test is Ada and Bob, which is two beans. That is enough to test paging if the page holds one row. So I want a second model that is identical apart from paging: DoDataPaging set to "true", RowsPerPage set to "1", and a PagingButtonsTag of "pagingbuttons" so the buttons have somewhere to land in the imported page.

I won't copy the whole writeModel call. I'll loop over a small table of (model name, paging flag) pairs, { "pb/Beans", "false" } and { "pb/PagedBeans", "true" }, and feed m[1] into DoDataPaging. The setup code just above already loops with m[0]/m[1] in the same style, so this matches.

One question is whether RowsPerPage and PagingButtonsTag change the unpaged pb/Beans model. They should be ignored when paging is off. The existing test still checks that Ada and Paris show up on the list and that the view link works, so any side effect on the unpaged model would show there. The shared page, beandetail_defaultpage-style beanmasterdetail_defaultpage.html, probably needs a pagingbuttons tag for the buttons to render. That still needs a look, but the assertions below rely on text, not on the buttons' markup.

The new test, beanMasterDetailPagesTheBeans, fetches /webengine/pb/PagedBeans. It asserts that ">Ada<" is present, that ">Bob<" is absent, and that the range text " 1 - 1 of 2" appears. The angle-bracket form avoids matching names inside attributes or scripts. Next it calls the page dispatcher directly. The URL has Action!_pageDispatcher and InnerAction!pa_crud.nextPage, with crud_mainPage as the outer action and pb/PagedBeans as both the outer and inner model. The test asserts that Bob now shows with " 2 - 2 of 2".

I'm assuming the paging assistant's action is named pa_crud.nextPage and that the range text is formatted with those spaces. I'll confirm both against the generated output. If they differ, I'll adjust the strings rather than the builder inputs.